Several names in the coach-train screen and the network request classes are unclear or misleading. These include Hungarian-style locals like mViewArray and mTextArray, a callback parameter called just "s", and listener parameters named tClass or after long generated type names. There are numbered TAG2 through TAG6 constants and a WorkPlanRequest constructor argument named "mothod" that is really the teacher id. Rename them so the code reads honestly, with no change in behaviour.

In CoachTrainFragment the tab setup builds two lists, mViewArray and mTextArray, from each tab's middle view and title and hands them to tabView.setTabs. The "m" prefix suggests fields, but these are locals. I'll call them tabViews and tabTitles. onImageLoaded takes the loaded image as "s", and naming it url says what it holds. The counting logic and the Logger call stay exactly as they are.

The same cleanup runs through the request classes. TAG2 through TAG6 become plain TAG, matching ModelRequest and ModelListRequest. Listener parameters named tClass or after their type become listener. TabSelectListener.onSelect's mView becomes view, and CoachListRequest's tmpParam becomes tabParams. The worst one is WorkPlanRequest, whose first argument "mothod" is stored as teacherId. Renaming it lets me drop the comment that explained the mismatch. Nothing is reordered and no signature changes type, so callers are unaffected. Still, I need to check that nothing references the old TAGn names before renaming them. There's no behaviour to test. A clean build and the existing tab-selection and banner-loading behaviour staying the same are enough.